MediaWidgetModel types its fields with names that no longer fit the response models they carry. The commerce field is typed as VibeConsumptionResponseEntries, which is really the redirection-list widget payload. The share, reaction, CTA and ad fields use names that do not match the model types used elsewhere, such as the CTA in ProductDetailsModel. The widget model and its Builder should be typed with the proper share, reaction, CTA, sponsored-ad and commerce models, so that the mappers that fill them line up with the BFF response shapes and the code does not mislead readers about what each field holds.

Right now MediaWidgetModel declares share as ShareModel?, rxn as ReactionModel?, cta and labelCta as CtaModel?, ad as AdModel?, and commerce as VibeConsumptionResponseEntries?. Its nested Builder mirrors these types in its private vars and in setCommerce, setCta, setLabelCta, setReactionMeta and setShare. The commerce type is the worst one. The same VibeConsumptionResponseEntries type is the receiver of toRedirectionListWidget, which reads headerImg and entries. That is a redirection list, not commerce data. The other names seem to be older wrappers. ProductDetailsModel is moving its cta to CTA as well, so CtaModel is probably being retired across the codebase.

The fix is to change the types, not to add adapters that convert between the old and new classes. The fields are passed straight through from parsing into the widget, so any extra conversion layer would only hide the mismatch. I change the constructor parameters, the Builder vars and the setter signatures together, so the Builder still matches the data class one for one. The field names stay as they are: share, rxn, cta, labelCta, ad, commerce. I rename VibeConsumptionResponseEntries to RedirectionListWidgetModel where the redirection mapper uses it. Commerce gets its own CommerceDataModel. AnalyticsModel, MediaData, Profile, aspRatio and commWorthy keep their types.

Every caller of the Builder setters, and everything that reads cta, ad, rxn, share or commerce off the widget, now has to pass or consume the new types. That includes setters not shown here, such as an ad setter if there is one. I need to check those call sites and any UI bindings that rely on properties of the old classes, because the new classes may name fields differently. Tests should build a MediaWidgetModel through the Builder with each new type and check that build() copies each value into the matching field unchanged. They should also check that null inputs stay null, especially commerce and labelCta.